The activity's fields for the two image views, the media player and the three countdown timers have new names. The fade-swap countdown still uses the old names and no longer compiles. It should use the new names and keep its fade, pause, swap and restart behaviour exactly as it is.

Today `onTick` sets `backImage`'s alpha to the elapsed fraction of 1000 ms. `onFinish` then sets that alpha to 1.0, pauses `musicPlayer`, swaps the `frontImage` and `backImage` references through the activity's fields, and starts `fadeInCountdown`. The activity now calls these `activeBanner`, `inactiveBanner`, `staticVideo`, `introTimer`, `hyperTimer` and `mazeTimer`, so the class must follow. I'll rename the references directly instead of keeping getter aliases under the old names. Aliases would give one object two names. They would also break the swap, which has to assign the activity's fields themselves.

The new names are unclear about what they mean. `staticVideo` still holds the music `MediaPlayer`, and the timer names don't say which fade they run. The mapping has to be exact or the cycle breaks: fade-out is `hyperTimer`, fade-swap is `mazeTimer`, fade-in is `introTimer`. `FadeOutCountdown`, `FadeInCountdown` and `MusicPreparedListener` need the same renames, and the activity's declarations still need a check. A test should pin down three things: the order fade-out → swap → fade-in → fade-out, the alpha values at the end of each step, and that the two banner references really trade places.